For any id outside 0–10, the lazy value provider's default branch depends on unclearly named internals of kotlinx.serialization. It casts the target to a type called `g0`, reads its field `b` and hands the result to `e0.b`. This is hard to read and breaks easily when the serialization library changes. The branch should treat its target as the plugin-generated serial descriptor it really is and return that descriptor's type-parameter descriptors. The result should stay the same as it is today.

Today the default branch casts `obj` to `g0` and checks whether its field `b` is non-null. If it is, it builds an empty `ArrayList` with zero initial capacity. If not, it leaves `list` null. Either value goes to `e0.b` and the result is returned. As far as I can tell, this repeats the body that a plugin-generated descriptor already uses to compute its type-parameter descriptors: no serializer gives null, a serializer gives an empty list, and `e0.b` turns that into the final value. I can't reach that serializer field from here because it is private on the descriptor. So I won't keep copying its logic through names I can't explain. I'll cast to `PluginGeneratedSerialDescriptor` and return `getTypeParameterDescriptors$kotlinx_serialization_core()`, which should hand back the descriptor's own lazy value for the same computation. That also makes the `ArrayList` import, the `list` local and the `e0`/`g0` imports unnecessary.

There is one difference I need to check. The old branch computed a fresh value on every call. The descriptor's value is probably lazy, so repeated calls may now return the same cached instance. I should confirm that no caller compares identities or changes the result. I also still need to check that every caller reaching the default branch really passes a `PluginGeneratedSerialDescriptor`, or the new cast will throw. A test should call `invoke()` with an id outside 0–10 on a descriptor that has no serializer and on one that has one. In both cases it should check that the result matches the descriptor's own type-parameter descriptors.